Today, when a text line or box is chosen for editing in the PDF reader, the editor shows nothing of it on the page. There is no border, no side dots and no caret, and there is no magnifier while the caret is dragged. The box also cannot be moved or resized by dragging: those drags go nowhere, and a fling after lifting can scroll the page. Users need to see the box they are editing and to be able to drag it or its sides. Alignment should snap it to the page's other boxes, and the new position should be written into the page when the finger lifts.

TextEditController already holds the open edit's state: 0 closed, 1 selected, 2 editing. It also tracks cursorMoving and touchPoint, and hands out the box in view pixels through getSelection, which the handles and SelectionGestureListener read. Nothing in it draws, though, and it does not take the listener's callbacks. The TextEditorOverlay render layer has no draw hook that reaches the session. TextGestureHandler builds a SelectionGestureListener for the open line but never gives it a callback. So a move or a handle drag is computed and then dropped.

I want the controller to be the GestureListener.GestureCallback itself. It already knows the page, the editor and the view transform, so it is the natural place to put a dragged quad back into the document. A separate adapter would only forward every call to it. Half of the callback methods are the reader's own scroll, scale, rotate and matrix events. For a text box those do nothing and stay empty. The ones that matter are onDrag and onHandleMove, which happen during the drag; onDragEnd and onHandleRelease at release; and the three cursor callbacks.

While a drag runs I keep the dragged quad in a field and make getSelection return it. That way the handles, the border and EditState.getFrameQuad all follow the finger without touching the engine on every move. getFrameQuad therefore has to read getSelection().getBorderQuad() and no longer getTextBox().getViewQuad(). Snapping uses EdgeSnapper, and only while alignEnabled is on. The targets are the page's other text-editor quads, collected once when the drag starts (dragged is still null at that point). I drop any box whose bounds intersect our own, so the line doesn't snap to itself or to boxes it overlaps.

On release, place() first clears dragged and resets the snapper. It writes only if the quad is non-empty and differs from the current selection. The comparison has to happen after dragged is cleared, otherwise getSelection would just return the dragged quad and always look equal. After that it calls setFocusWriterRect with the item rect from PdfViewHelper. If that succeeds it runs changed, commit and notifyMatrixChanged, and it always redraws.

Other pieces need to move with this. The native setFocusRect currently refuses anything but a typewriter focus, so it has to accept page lines as well, and those lines get redrawn at the box's start when saved. SelectionGestureListener's release condition is inverted today: it releases when the state is fixed, when it should release while a handle is being dragged. TextGestureHandler must set the callback, forward the raw up event so the drag ends, and swallow the fling after a drag so the page stays put. The overlay's draw forwards to the session's draw.

Drawing goes through a lazily built SelectionRenderer and MagnifierDrawer. Index 0 shows the caret and index 1 does not, chosen by isCursorVisible. The magnifier draws only while cursorMoving, at the stored caret and finger points. close() should dispose of the renderer. Nothing is drawn in state 0, with no view, or with no focus quad.

Tests should tap a line and check the rendered bitmap. The left and right dots' centres should be in the border colour, and the top edge should be bluish. There should be no caret until a second tap starts typing. Beyond that, a drag should move the box and persist it, an edge near another box should snap when alignment is on, and a drag's fling should leave the page unscrolled.